The log request messages cache their packet length the first time it is computed. If the payload flow is replaced afterwards, that stale length is still reported. This can mis-size the packet. Replacing the flow should make the next length query reflect the new payload.

In PLAYER_CREATE_EXCHANGE_LOG_REQ, `packet_length` starts at zero. Per its comment, zero means the length has not been computed, and once set the cached value is reused. `setPlayerCreateExchangeFlow` swaps the flow object but leaves the cache alone. So a `getLength()` call before the swap fixes a length that no longer matches the flow that will be written. The same pattern probably shows up wherever a message is built, measured and then refilled.

The smallest fix is to reset `packet_length` to zero inside the flow setter. The existing zero-means-recompute convention then does the rest. I prefer this to removing the cache entirely, because `getLength()` keeps its lazy behaviour. The comment needs updating to say the cache holds until the flow setter replaces the flow. The sibling log request classes need the identical change, including the array setter in ONLINE_PLAYER_LOG_REQ. Mutating fields inside the same flow object will still not clear the cache.

A test should call `getLength()`, set a flow with a different size, and check that the length changes.